The shared click listener behind the start screen and the add/edit task sheet no longer builds against the rest of the app. It still expects custom text-field and toggle controller classes, an adapter that exposes its list through a differ, a task that is never null, and binding and field names that the screen, the sheet and the task model no longer use. The clear-text and show-password end icons, tapping a row, saving from the sheet and the add shortcut should all work again on the Material text fields and the current fragment, dialog and adapter, with no change in behaviour.

ActionClickListener switches on an integer kind and casts its target to whatever that kind expects. Kind 0 clears a field's text and refreshes the field. Kind 2 toggles password masking while keeping the cursor position. Kind 3 resolves a task row and forwards it to the adapter's listener unless selection mode is on. The dialog kind inserts or updates a task from the sheet's fields. The fallback kind navigates to the rename/add destination. Today it casts to TextFieldController, ToggleController and PasswordToggleController. It reads holder.adapter.differ.currentList, TaskFragment.selectionMode, dialog.binding.txtDateTime and cbImportant, EditTextUtil.textOf, task.imp and fragment.navController(). None of these match what TaskFragment, the sheet and the Task model now expose.

The fields are Material TextInputLayouts, so I cast kinds 0 and 2 to TextInputLayout and use its editText. In place of the old controller's updateState() I call refreshEndIconDrawableState(), so the end icon reflects the cleared or unmasked text. Kind 1, the ToggleController branch, has no remaining target type. I drop it rather than keep a cast to a class that is gone. Anything still constructing ActionClickListener with kind 1 needs a look, because it would now fall through to the fallback kind and cast its target to TaskFragment on click. I could wrap the Material widget in a small controller again, but that only re-creates the indirection that broke. The layout already provides clearing and icon state.

For the row kind, the adapter is now probably a ListAdapter, so currentList replaces differ.currentList. The selection flag is TaskFragment.isSelectionMode. The listener call becomes onTaskLongClick(task, position). I need to confirm in TaskAdapter.TaskListener and TaskFragment that this callback is what a plain row tap should reach, and that it opens the edit sheet the way onItemClick did. The guard against adapterPosition -1 stays as it is, so taps on an unbound holder are still ignored. Taps during selection mode are still swallowed.

In the sheet, the date label is txtReminder and the important box is cbImpTask. I read titles with text.toString() instead of EditTextUtil, which can then go from the imports. The sheet's task is nullable now. In the add path, a fresh Task is built only while the reminder label still shows the add_date_time placeholder. Otherwise the task set by the reminder flow is used, so task!! at insert relies on one of those having set it. The update path assumes an edit always carries a task. Empty titles still save nothing, and the sheet still closes. The importance field on Task is isImp. The fallback kind uses getNavigator() on TaskFragment with the same RenameDialogNavDirections(-1, null).

A Robolectric test should open the add sheet with a title and press save. It should then check through the repository that the title is stored, and that the plain-add path marks it important only when cbImpTask is ticked. Editing an existing task should update its title and importance. Tapping a row outside selection mode should open the sheet, and inside selection mode it should do nothing. The clear icon should empty the field. The password icon should flip masking and keep the cursor at the same selection end.